The series-details test in CarSelectionJobsTest is flaky. Its wait on the series page's pager can watch the wrong ViewPager and then never see an adapter. It should wait on the pager that actually holds the series content, so the test passes reliably.

Right now the test calls `series.findViewById(R.id.view_pager)` right after the activity opens. It keeps that reference and then waits for "元PLUS", "车主口碑" and `pages.getAdapter() != null`. The cause is probably this: before the series content is inflated, the screen has its own unused pager with the same id. The early lookup returns that one first. Its adapter never gets set, so the wait can only end by timing out.

I won't cache the view. I'll look up `R.id.view_pager` again inside the `waitFor` condition, next to the two text checks. By the time those texts show, the series page is in, and a fresh lookup should land on the real pager. After the wait I'll fetch `pages` once more for the later steps. I'll add a short comment explaining why the lookup is done late. The test should still assert the "id" param on /v4/car/series/detail and the dealer-activity flow afterwards.